When an SMS verification message quotes other text before the code, such as an app name in single quotes, the receiver takes that text as the code. It also drops leading zeros, so '0427' arrives as "427". The code should be forwarded exactly as its digits, skipping any non-numeric quoted text.

Right now SMSVerificationMessageReceiver matches the first value in single quotes with a lazy pattern that accepts any characters. It then sends that value through Integer.parseInt. For a message like "Your 'Evlevio' verification code is '0427'", the first match is 'Evlevio', and parseInt on that probably throws rather than giving a code. Even when the first quoted value is the code, going through int strips leading zeros, so the verification screen gets "427" and not "0427".

I'll restrict the pattern to quoted runs of digits only. Non-numeric quoted text like 'Evlevio' is then never a match. I'll keep the match as a String instead of parsing it to int. The loop still breaks after the first match, and a message with no quoted code still starts nothing. The comments need updating to say this.

The test sends that message, after a "<#> " prefix, with other quoted text before the code. It should assert that the next started activity carries "0427" in mobileNumberVerificationCodeReceivedViaSMS. That pins down both fixes: skipping the name and keeping the leading zero.